When refreshing the auth token fails after an auth error, the interceptor closes the original response anyway, so the caller probably receives an unusable closed response instead of the server's error. The refresh failure is also logged without its exception. Callers should get the original error response intact, and logs should show the failure cause.

In AuthInterceptor, when HLErrorResponse.fromJson(body) yields a code that apiProvider.isTokenRefreshRequired accepts, I close the response right away and only then attempt refreshAuthToken inside the try. If the refresh throws, the catch only logs. Execution then probably falls through to returning the original response, which is already closed, so downstream code cannot read the error. I'll move response.close() inside the try, after the token is refreshed and request2 is built, immediately before chain.proceed(request2). That still meets OkHttp's rule that the earlier response be closed before the retry, and it closes only when a retry actually happens. The rest of the flow stays the same: a second auth error on the retry is returned as is.

The log call passes the exception as the trailing argument after the message, which Timber treats as a format argument rather than the throwable, so the stack trace is lost. I'll use the overload that takes the throwable first. A test should make the refresh throw and check that the returned response is still readable. Another test should check that a successful refresh closes the first response and returns the retried one.